The admin report's dish loader stores the fetched dishes in a local with a vague, generic name. That makes it easy to confuse with the activity's own dishes list. This fits a wider naming cleanup in the admin screens, and loading behaviour must stay exactly the same.

Today the loader calls listAdminDishes with the restaurant id. It takes body()!!.data, or raises an error carrying the server message or "菜品加载失败". It then clears activity.dishes, refills it from that local, and builds a spinner ArrayAdapter from the dish names. The local is simply called `list`. That says nothing about what it holds and reads almost like the collection it feeds. I want a name that clearly marks it as the freshly fetched result, distinct from activity.dishes. Nothing else in the flow changes.

One shortcut would be to drop the local and pass the fetch expression straight into addAll after clear(). I'm keeping the local on purpose. Because the fetch runs before clear(), a null body or null data throws while activity.dishes still holds its previous contents. Inlining it would wipe the list first and leave it empty on failure. A test should check two things. On null data, the dishes list is left untouched and the server message (or the fallback) comes through. On success, the spinner lists the dish names in the order they were loaded.